The add/change screen restores the saved connection type and router choice, but the code wraps `getId()` in a redundant `(int)` cast. The same kind of noise (needless casts, fully qualified self-references, duplicate calls) runs across the app. Remove it so lint stops flagging it and the code reads cleanly, with no change in behaviour.

In `AddChangeActivity`, when existing settings are loaded, the code finds a RadioButton by tag. That is `connectionType` in `cType`, and `selectedPcRouter.toString()` in `pcRouter`. It then calls `check((int) button.getId())`. `getId()` already returns an int, so the cast does nothing and only adds clutter and a lint warning. I'm dropping the cast in both places. I'm keeping the existing null guard on `routerSelect`. The `cTypeSelect` lookup still has no guard, and I'm not adding one in this cleanup, though it probably deserves a look later.

This is part of a wider tidy-up across the other classes. There I remove the `(View)` cast on `findViewById` and simplify the ternary that builds a Boolean to `ok == 1`. I also drop the duplicate `setAction` call and the qualified `Utils.ACTION_WIDGET_INIT` reference. Behaviour must stay identical, so a test only needs to confirm that editing an existing entry still preselects the saved connection type and router radio buttons.